On the parking duration screen, the global layout listener meant to position the floating label once never seems to unregister, so the label keeps being repositioned on every layout pass and the listener stays attached to the slider. Separately, when a slider selection is restored but no fare matches it, the screen can end up with an invalid index instead of the default or maximum fare. Both should behave: the label positioned once per setup, and a valid fare always preselected.

The callback is the `layoutTask` property. It probably holds a Kotlin function value, and the class body shows it calling `removeLayoutListener()` and then `positionFloatingLabel()`. Both `addOnGlobalLayoutListener` and `removeOnGlobalLayoutListener` receive `layoutTask` directly. That is most likely a SAM conversion of a function-typed value, so each call site wraps it in a fresh `OnGlobalLayoutListener`. The wrapper passed to remove is then never the one that was added, and the remove call does nothing. I keep a single `ViewTreeObserver.OnGlobalLayoutListener` instance in a private val that delegates to `layoutTask()`, and use that same object in both places. That way `layoutTask` stays a plain function that the rest of the class can keep using. Its uses outside the listener calls still need a look.

Because the slider setup can run more than once, a shared instance also means a second add can be undone by the remove. Whether the observer tolerates a double add of the same listener is still worth checking.

In the index selection, `findModelIndex(selected, selectionMode)` returns a nullable Int. It probably yields -1 when nothing matches, in the style of `indexOfFirst`. If so, the current `let` overwrites the default or `sliderToMax` index with -1. Guarding with `takeIf { it >= 0 }` keeps the fallback for both null and negative results.

Tests should pin down two things. After the first layout pass, the listener is detached and the label is not repositioned again. An unmatched slider selection returns `lastIndex` when `sliderToMax` is set, and `defaultIndex` otherwise.